Resetting a powerup slot sprite to its idle frame reads the frame coordinates through the accessors `a()` and `b()` on the entries from `getSlotFrames()`. Those names say nothing about what they return, so the code is hard to follow and easy to get wrong. The reset should read coordinates through accessors whose names say which is X and which is Y, with the same frame chosen as today.

When the powerup drain finishes its countdown, `PowerupDrainTask` turns off the countdown and stops the secondary effect. It then resets `slotSpriteAa` to slot frame 0 by passing `getSlotFrames()[0].a()` and `.b()` into `p().a(...)`, and moves `iconR` to the sprite's position plus 9 and 69. The problem is readability. Nothing at the call site shows that `a()` and `b()` are the frame's X and Y, and many tasks and runnables repeat this same expression.

I'm renaming the frame type's accessors to `getFrameX()` and `getFrameY()` rather than adding a helper on the timer helper, so the call sites keep their shape and the change stays mechanical. The argument order must stay X then Y. The frame index and the icon offsets do not change. Every other user of the slot frames has to move to the new names too: the touch handler, the transition, tick, race, speed, score, auto-run, distance countdown, trick, reset and warmup code. Any caller I miss will no longer compile. A test should check that a slot reset still lands on frame 0's coordinates.